In the parking lock screen, the car lock info fetched from the server loses its plate number. When the server returns a non-empty plate, the app replaces it with what the user typed, and an empty plate stays empty. Keep the server's plate, and fall back to the user's input only when the server gives none.

In the response handler for the car lock info request, LockFragment takes the GetParkingCarLockInfoCommand from the request and checks parkingCarLockInfoDTO.getPlateNumber(). Today the test is negated. When the server returns a non-empty plate, the code overwrites it with cmd.getPlateNumber(). When the server returns a null or empty plate, nothing is filled in. That is backwards. The authoritative value is discarded, and the case that needs a fallback gets none. The comment describes the same inverted intent, so it has to change too.

The fix is to drop the negation so the fallback runs only when Utils.isNullString reports the server plate as null or empty. I could always use the server value, or always use the user's input. Neither works: the first leaves a blank plate on screen, and the second loses a normalized plate from the server. Tests should cover three cases: a non-empty server plate stays unchanged, an empty server plate takes the command's plate, and a null server plate takes the command's plate.